The nullable Int and Boolean parcel helpers used by the generated DTOs are split across two packages, `app.util` and `app.utils`, and both expose a vague `write` method. Put them in one package with names that say what each writes. Every DTO must keep its current parcel layout.

In `UsersUserMinDto.writeToParcel`, null values are written as a single 0. Present values go through fully qualified helpers: `app.util.IntegerParcelWriter.write` for `hidden`, and `app.utils.BooleanParcelWriter.write` for `canAccessClosed`, `isClosed` and `isCached`. Having one helper under `app.util` and the other under `app.utils` looks like a slip. A bare `write` also hides the helper's real contract, which is a nonzero presence marker followed by the value. I want both helpers under `app.util`, called as `ParcelIntegerWriter.writeNullableInt` and `BooleanParcelWriter.writeNullableBoolean`.

The null branches stay as they are. These call sites are fully qualified, so only the qualified names change here. The sibling DTOs import the helpers instead, so their imports have to change too. This covers the users and audio DTOs and `BaseLikesDto`. Any comment that names the old method should name the new one.

The renamed helpers must emit exactly the same ints as before. If they don't, every later field shifts when the reader runs. A test should round-trip each DTO through a `Parcel` with the nullable fields set to null, true/false and nonzero ints, and check that the object reads back equal. I still need to look at whether the old `app.utils` package has other users before I drop it.